Cropping a non-square image into a card icon can fail. The cropper accepts a 99×99 result, but the icon is then rejected because icons must be at least 100 px on each side. The cropper's minimum should match the icon requirement, so every crop it allows produces a usable icon.

When the bitmap is not square, and only if both sides exceed 99 px, the code opens CropImageActivity2 with a fixed 1:1 ratio. The crop is bounded at 99 px minimum and 600 px maximum per side. The comment says a result under request code 6709 goes straight to setIcon. That method still requires at least 100 px per side and does no downscaling. So a user can pick a 99×99 crop that the cropper allows and then have it rejected. The bug is an off-by-one between the two limits.

I could relax setIcon to accept 99 px, but the 100 px requirement is the real constraint and other paths probably depend on it. The simpler fix is to raise minResultWidth and minResultHeight to 100 and correct the comment.

One edge case remains. The entry check still lets in a bitmap with a 100-px short side, which can yield exactly a 100×100 crop, and that is fine. A test should confirm that the cropper's minimum equals setIcon's minimum.